This workouts filter list view model is out of step with the other view models being updated alongside it. It applies the loading helpers as chained extensions imported from the utils package, where the other view models call them as plain functions taking the stream. It also reports collection-load errors through an unclear `q.a.a.b` call instead of a readable logger. I want it calling the same helpers, loaders and analytics events in the same readable way as its neighbours, with no change to what it loads, logs or tracks, so the view models read and behave consistently.

Right now the view model sends a "WorkoutsCategory" event in `init` using a named `event` argument. Its three loaders each get an Rx stream from a repository and chain `.bindLoading(idleState)` onto it. `loadWorkouts` also chains `.bindLoadingProperty(::isLoading)`. On success, `loadCollections` maps each response item into a `RunCollectionModel` with named arguments. On error it logs through `q.a.a.b(message)` and sets `errorState`. `retry` sends "ErrorHandlingRetry" with named `event` and `properties` arguments.

The sibling view models are moving to one convention. `GoalTimeCalculationViewModel` and `WorkoutDetailViewModel` now call `bindLoading(stream, liveData)` as an ordinary function imported from `RxExtensionsKt`. `AdditionalGoalTimeViewModel` logs through `Timber.e`. This file still uses the extension-style imports and the unclear logging name, so it should follow the same pattern.

I'll import `bindLoading` and `bindLoadingProperty` from `RxExtensionsKt` and wrap each repository call directly. In `loadWorkouts` the nesting order matters. The stream goes into `bindLoading` with `idleState` first, and that result goes into `bindLoadingProperty` with `::isLoading`. That matches the current chain, so `idleState` still sees the raw stream first. The `doOnNext` handlers and everything after them stay as they are. The error log becomes `timber.log.Timber.e(message)`, fully qualified, which needs no new import. I could add an import as the other file does, but for a single call the qualified name is enough.

Switching the analytics calls and the `RunCollectionModel` constructor to positional arguments carries two risks.

- **Constructor order.** The positional arguments must follow the constructor's declared order: image URL, title, description, id, gradient drawable. A swapped pair of strings would still compile and would quietly put the title where the description goes. I need to check the model's declaration, not assume it. `RunCollectionViewModel` reads `getHeader()`, so that property's place in the order also needs a look.
- **Analytics arguments.** The `init` call now passes an explicit `null` for properties. I need to confirm `sendEvent` takes a nullable second parameter and that the old default was also null, so the event payload stays the same. The retry properties stay a `hashMapOf`, which matches the Java callers now passing `hashMapOf` instead of `mapOf`.

Beyond the other view models, I should check whether anything else still imports the old extension paths for `bindLoading`, `bindLoadingProperty` or `formatErrorMessage`. Anything left would stop resolving. A test should check that a slow `getBrowsableTags` emission toggles both `idleState` and `isLoading`. It should check that `getTags` and `getAllCollections` drive `idleState`, and that a collections error sets `errorState` to true. It should assert that the mapped `RunCollectionModel` fields land in the right slots. Finally, it should assert that the "WorkoutsCategory" and "ErrorHandlingRetry" events reach the tracker with the expected properties.